The download runnable, like the other screens and callbacks, still imports the networking types from single-letter packages (a2, d2, e2) and reads the debug switch as AppConfig.debugMode. The project is standardising on readable package names and one debug flag name. This file should follow the same names so the project builds and reads consistently, with no change to download behaviour.

DownloadRunnable queues a file download for one of two screens. Type 0 takes baseUrl plus downloadFileName from the dashboard order screen. The other type takes filePath plus fileName from the order history screen. Both save into Downloads/RailNeer/ under the server file name. The class pulls ApiRequest, ApiCallback and CacheSetup from packages named a2, d2 and e2, and it reads AppConfig.debugMode into a local Boolean in both branches. The other callbacks and listeners are moving to request.ApiRequest, callbacks.ApiCallback and errors.ApiError, and they read AppConfig.debug. So this file will probably stop compiling once those packages and the flag are renamed, unless it follows along.

The fix is purely a rename. I point the three imports at request, callbacks and netqueue, and I switch both reads to AppConfig.debug. I could keep a debugMode alias in AppConfig, but that would leave two names for one switch, and the rest of the code already uses debug. The download URL, the target folder and the file name stay exactly as they are. The bool locals also stay in place. I still need to check that CacheSetup really lives in netqueue and that nothing else references the old packages. There is no new behaviour to test. A build check, plus a quick check that both download types still land in Downloads/RailNeer/, is enough.